When playlist expansion completes, the audio service is notified with the playlist as it was loaded, not the expanded one, so playback works on stale contents. Also, after a cancellation is reported, the expansion work keeps running. The service should get the expanded playlist, and cancellation should stop processing.

In Audio596110_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing after the broadcast ends the handler, so execution probably continues past the if/else into later code that may still touch status or broadcasts, even though cancellation was already reported. The simplest fix is to return right after broadcastError; that matches how the branch just before the EXPANDED branch in Audio596105_PlaylistManager ends. In the success path, AudioService.onPlaylistExpanded receives loadedPlaylist, which is the pre-expansion copy. The comment says so explicitly. The fix is to pass expandedPlaylist instead and update the comment. The static holder replacement below stays where it is.

The sibling PlaylistManager classes have the same two defects and need the same fix. A test should check two things. On cancel, only the cancellation error is broadcast and no EXPANDED status or expanded broadcast follows. On success, onPlaylistExpanded receives the expanded instance.